TextStyle's hashCode still depends on the custom IntHash helper just to hash a single int color. The style class should rely only on standard Java for this, so the dependency on app.types.IntHash goes away, probably as part of retiring that helper.

Right now hashCode in TextStyle mixes fontName, text (via Hashes.addHash), textSize, color, backgroundColor, lineSpacing and maxLines. For color alone it calls IntHash.hash, which is the only reason the class imports app.types.IntHash. Integer.hashCode(int) from the JDK covers exactly this, so I'll call that and drop the import. Hashes.addHash stays, since it does real work on the text and is not part of this cleanup.

The open question is whether IntHash.hash returns the same value as Integer.hashCode, which is the int itself. I need to check its body. If it scrambles bits, the hash values change, which only matters if something persists them or relies on their order. equals is untouched either way. Other callers of IntHash probably need the same edit before the class can be deleted. A test should check that two TextStyles that are equal give equal hashes, and that a different color changes the hash.